When a skill is selected in battle, the info dialog in BattleScene runs its text together. The target-type line is followed directly by "Tiêu hao nội lực" with the MP cost glued on and no colon or space. "Lực tấn công:" then follows straight after that number with no break and no space before the value. The result is hard to read: cost and power blur into one string. Each figure should sit on its own line with a readable "label: value" form. The same fix is needed in every place the skill dialog is built.

BattleScene builds the skill description in three places, at around lines 139, 1404 and 1464, with the same StringBuffer chain. Each one starts with "%c1%", adds either "Đơn lẻ" or "Tất cả" depending on Codes.skills[code][2], and adds "%c%". It then appends the MP-cost label and Codes.skills[code][3], followed by the attack label and Codes.skills[code][4] + Codes.skills[code][5] * (potLevel - 1). Neither label has a separator before it, and only the attack one has a colon. Neither has a trailing space, so the numbers run straight into the words.

The dialog text already uses "%...%" markup, and the item description code appears to split lines on "%n%". So I prefix both labels with "%n%" and give each one ": " after it. That puts the cost and the attack power on their own lines, after the colour-reset "%c%".

I could factor the three copies into one helper. For now I keep the edit minimal and make identical changes in all three places, so the three copies stay consistent. If one were missed, one menu path would still show the glued text.

The "%n%" token should be confirmed as the dialog's newline code rather than assumed. The line ordering also needs a check: the colour section should end before the first break. The item-description labels in Strings also use "label: " forms, so the skill dialog would then match that style.

A test could build the skill text and split it on "%n%". It should expect three segments: the target type, then "Tiêu hao nội lực: " plus the cost, then "Lực tấn công: " plus the attack formula's value at a given potLevel.